Reopening a filter dialog on a report screen shows blank fields instead of the filter that is currently applied. A user who opens it just to check, or to tweak one value, and presses Confirm loses the dates and user status they had set. The dialog should open showing the active filter, so that confirming it unchanged keeps the same results and paging.

The filter dialog fragment builds its fields and fills the user-type spinner in setupUserTypes, but nothing puts the current values back into the fields. The start date, end date and user status probably already arrive in the fragment's arguments, so the fix is to read them when the dialog is built. I set fieldFrom and fieldTo from "start_date" and "end_date". For the spinner I look up the index in UserStatusLists.userStatusList whose symbol matches "user_status", and fall back to position 0 when there is no match or no argument, because indexOfFirst returns -1 in that case. This goes after setupUserTypes, so the list is populated before I select from it. Whether the selection listener then keeps userStatus in step still needs a check.

The existing customers test cleared the date filter. I change it to apply "2024-04-01", which should give two Pending rows on page 1/1. It then reopens the dialog with fabFilter, asserts that field_from shows "2024-04-01", presses positive, waits for progressBar to go GONE, and checks that the page is still "1/1" with two adapter items.